Opening the quick message dialog crashes. Its tab titles and the line indicator under them have no usable colors: each is built from an empty color string, which Android cannot parse. The dialog should open and show tabs with distinct normal and selected colors.

Right now QuickMsgDialog builds its navigator tabs by calling Color.parseColor("") for the pager title view's normal and selected colors. It does the same for the LinePagerIndicator's colors. Color.parseColor throws a StringIndexOutOfBoundsException on an empty string, so the dialog fails as soon as the navigator creates its title views or its indicator. The same empty-string pattern shows up across several other dialogs, adapters and views, and those get fixed alongside this one.

I'm using framework constants here rather than hex strings: GRAY for unselected titles, BLACK for the selected title and for the indicator line. They can't fail to parse, and they keep selected and unselected tabs clearly apart. Text sizes, bold selection and click handling stay as they are. A test should open the dialog, confirm no exception comes out of getTitleView or getIndicator, and check that the title view receives the gray and black colors.